In the drag tests, two tests open with the same setup, copied line for line: add a "Games" category, snap to that page, copy the app onto it, let frames pass, and press a finger on the item until the drag begins. The copies can drift apart, and any further drag test would need a third copy. The setup should live in one place so each test reads as only the gesture and the checks it cares about. The tests must keep checking exactly what they check today.

The system-cancel test and the top-row drop test both build the same starting state. Each adds a "Games" category, calls mWorkspace.snapToPage on the new screen, copies the app there with copyToScreen, runs 20 frames, takes the item's centre, sends ACTION_DOWN, and runs 12 frames so the long press turns into a drag. Only what follows differs. The cancel test moves 40 px, checks that the delete target is visible, then sends ACTION_CANCEL. The drop test moves three cells right and lifts. I want that shared opening in one private helper that does all of it and returns the picked-up view. Each test can then take the centre from the returned view itself.

Returning only the view has a cost. The drop test uses the screen index later, in itemOn(screen, "Player"), to find the moved item. I could return both the screen and the view, but Java has no tuple, and a small holder class feels heavy for test code. The helper snaps the workspace to the new page, and a drop within that page should not change pages, so mWorkspace.getCurrentScreen() probably gives the same index at the point of the check. If the drop wrongly switched pages, the lookup would search the wrong page and the item would likely not be found. The assertNotNull would then still fail, so the test still catches that error.

Computing centreOf a second time in the cancel test is harmless. Nothing has moved between the press and the call, and the view is still in its cell. Both tests must behave as before. In the drop test, the item must land at cellX 3 and cellY 0 on the current page. In the cancel test, the delete target must show during the move, and cancelling must put the item back and hide the target. No production code changes.